The meeting filter and sheet fragments post their events through a scattered set of bus wrappers: BusProvider, AppBus, MessageBus, EventDispatcher and an unclear W6.d_2 accessor. The company filter should post ClearSession and FilterResult the same way the others do, through the shared EventBus default instance. That way every subscriber hears them on one bus.

In the company filter, onReload hides the loader, dismisses, then posts BusEvent.ClearSession via BusProvider.instance(). Later a BusEvent.FilterResult built from the payload is posted the same way. The other fragments in this group reach a bus through different names. When those wrappers are not backed by the same instance, a subscriber registered on one never hears events posted on another. Using org.greenrobot.eventbus.EventBus.getDefault() everywhere removes that ambiguity. I could instead make BusProvider delegate to EventBus, but leaving several aliases is exactly what makes this confusing. Calling the default directly keeps the call sites uniform.

The order of posting stays as it is. Here onReload still dismisses before posting ClearSession, while most siblings post first. I keep that and only swap the call. The remaining BusProvider uses in other files still need a look. A test should register a subscriber on EventBus.getDefault() and check that ClearSession and FilterResult arrive with data and count equal to the payload and its size.